Callers of the shared confirm dialog helper use different argument names for the same things. In the delivery-type edit screen they are titleDialog, message, labelOK, actionOK, labelExit and actionExit. Other screens use other names. The callers should all use one vocabulary: title, desc, confirmText, onConfirmClick, cancelText, onCancelClick and cancelable. This makes the calls easier to read and search. Every dialog must look and behave exactly as it does now.

This fragment builds three dialogs with createConfirmDialog. Two are warnings with an empty title and a single OK button that dismisses. One asks for the picture evidence and the other says "please select one". The third is an error dialog that cannot be cancelled. Its OK label is retry, which calls apiDeliveryType and dismisses, and its exit button finishes the activity. All three pass titleDialog, message, labelOK and actionOK, and only the error dialog also passes labelExit and actionExit. Other screens name the same slots differently, such as confirmLabel, onConfirm and noCloseAction. The goal is for every caller to use title, desc, confirmText, onConfirmClick, cancelText and onCancelClick.

I rename the arguments at each call and keep every value and lambda as it is. The empty title, the string resources, cancelable = false, and the retry lambda (call the API, then dismiss) all stay. The exit lambda still only finishes the activity. The dialog helper gains an overload that accepts the old spellings as well. I use the canonical names anyway so this screen matches the rest, and I avoid relying on which alias wins. Other screens change the same way, including calls to createConfirmDialogV3. A test should pin the behaviour per dialog: the warning text and OK label, that OK dismisses, that the error dialog cannot be cancelled, that retry triggers apiDeliveryType, and that exit finishes the activity.